The benchmark comparison index % column no longer compiles against the current order entry table API. The way it reads the row object behind a cell is no longer available. The column should keep its current behaviour: for benchmark comparison rows it shows the index percentage and button with shading, and every other row gets the plain rendering. It just needs to build against the updated table.

Right now the column checks whether the cell's table is an OrderEntryTable and whether its getRow() result is a BenchmarkComparison. If so, it reads that same row again to refresh the shared button model, set the contract, compute calcIndexPct and look up the InstrumentState. The table's row accessor has probably been renamed to getRowData() as part of a wider API shift; nearby code is also moving from corpEventsKey to EntrySource and casting getOrderId() to int. So every getRow() call here has to switch to getRowData().

I'll rename the calls where they are rather than adding a local adapter or keeping a deprecated alias on the table. An alias would keep two names alive for the same thing. Behaviour should not change. The instanceof check, the Double.MAX_VALUE default, and the isFirstBreak2 rule (no visible button and a valid value) all stay the same. I still need to confirm that getRowData() returns an OrderRow-compatible type, so the local OrderRow assignment and the calcIndexPct call compile. A test should check that comparison rows still get the computed percentage and shading, and that other rows get the unshaded plain renderer.